The About page doesn't behave like a normal screen. Its class extends an unclearly named base `m` rather than the standard androidx Fragment. Its view-creation and teardown methods are also unclearly named, and teardown sets a base-class field by hand instead of handing off to the framework. The ad-placement helper it imports sits in a different package, under a different method name, from the one the Privacy Policy page uses. About should be an ordinary Fragment that builds its page, places both banners and cleans up its WebView through the standard lifecycle, and it should share one ad helper with the Privacy Policy page.

Right now About extends `m` from `c.n.c.m`. It builds its view in an override called `Q` and tears down in `S`, where it destroys the WebView and then writes `R = true`. I can't tell what `R` means. Probably it is the base class's record that the teardown hook ran, set by hand because nothing calls up to the parent. This only works if the base keeps those names and that field. It also means the screen cannot be driven or tested the way an ordinary androidx Fragment is.

My plan is to make About extend `androidx.fragment.app.Fragment` and rename the hooks to `onCreateView` and `onDestroyView`. Teardown will destroy the WebView first and then call `super.onDestroyView()` instead of touching the base field. I considered keeping the field assignment alongside the new names, but that would tie the class to base-class internals the framework already handles. Privacy Policy gets the same treatment, so the two pages stay consistent.

About and Privacy Policy currently import `AdLayoutHelper` from two different packages and call it by two different names, `attachAndCreateBuilder` and `attachToFrame`. I'll point both at the shared `app.util.AdLayoutHelper` and call `attachAndCreateRequestBuilder`. That method adds the ad view to its frame before returning a fresh `e_2.a`, so each banner is already in place when its request is built. The remaining screens that used the old helper locations still need a look before the old helpers can go.

Some edge cases. The single `adView` field is reassigned for the bottom banner, so each frame must still end up with exactly one ad child. The WebView is destroyed in `onDestroyView`, so a pull-to-refresh or reload must not reach it afterwards. A test should open About from the main activity and check four things. The title should read "About". The bundled about asset should be the last loaded URL. Each of the up and down frames should hold exactly one AdView. After a failed load the page should switch to the error asset, and a pull should bring back the original URL. The same test shape then covers Privacy Policy with its own address.